The code that reads the signed-in user's identity still goes through the class named UserManager2. The room user settings dialog, the room and club managers, the message parser, the audio engine manager, the request query builder and the live model all reference it. The "2" suffix is unclear and leaves readers wondering whether an older or newer user manager also exists and which one counts. The user manager should be referred to simply as UserManager everywhere, so that there is one obvious source of the current uid and user model. No behaviour should change.

In this dialog the class UserManager2 appears in several places. The creator branch compares roomCreator.id with getUid(). showAdminList opens AdminListDialog only when the caller created the room. The kick confirmation passes the caller's uid to RoomGiftApi.kickUser. The cut-link message chooses "主播" when the target is the current user and falls back to targetUser.nick otherwise. Every one of these only asks the singleton for getUid(). Across the rest of the project, callers also use getCurrentUser() and getUserModel(). The work is a name change, not a logic change.

I'm doing a straight rename, from UserManager2 to UserManager, in the same package, com.quavatro.cyvozo.mechanism.user. I'm not adding a wrapper or keeping a deprecated alias under the old name. An alias would keep both names alive, and removing that ambiguity is the point of the task. A wrapper would also put a second indirection in front of the same singleton. So each file changes only in its import, its call sites and any comment that names the class. The conditions, operators and string concatenations stay exactly as they are.

This dialog is not the only place to update. ClubManager, RoomManager, MessageParser, AudioEngineManager, AtomManager and LiveModel all import the old name. The comment in MessageParser.syncCurrentUserLevel names the class and should be reworded to match. Other files not listed here probably reference it too. The class file itself also has to be renamed. Before I finish, I still need to search the whole project, including string references, reflection and keep rules, for any leftover "UserManager2". I also need to check that no class called UserManager already exists in that package, because that would clash.

Since the behaviour should be identical, the main check is that the project compiles with no remaining references. Tests should pin down the uid-dependent paths. The creator check in showAdminList should open the list only when roomCreator.id equals the uid, and it should dismiss in either case. The cut-link text should use "主播" for self and the nickname for others. LiveModel.isCreator should stay false when creator.id is 0. The "uid" query parameter from AtomManager should carry the same value as before.